The sync call's declared return type, `Single<List<ClientSyncResponse>>?`, is nullable, so every caller has to null-check a value that is never null. Its Kotlin parameter names (after, type, notificationStatus, locationStatus) also read poorly at call sites. The signature should state accurately what callers get back and what they pass in.

`getUpdatedObjects` in `AppService` is a Retrofit `@GET("client/sync/")` declaration. Its return type is `Single<List<ClientSyncResponse>>?`, while `getSnapshots` right below it returns a non-null `Single`. The trailing `?` makes sync callers handle a null they probably never get. I'm dropping it. I'm also renaming the Kotlin parameters to what they mean at call sites: `after` becomes `version`, `type` becomes `platform`, `notificationStatus` becomes `notification` and `locationStatus` becomes `location`.

The `@Query` strings stay exactly as they are ("after", "type", "notifications_status", "location_status"), so the request on the wire does not change. That means I'm not renaming anything the server sees. The KDoc `@param` tags have to follow the new names. Callers that pass named arguments need a look, as do callers that use `?.` or `!!` on the result; those will now give warnings or need tidying. A test should build the request and check that the query keys and values are the same as before, and that the call returns a `Single` without any null handling.